Formatting a speed for display (m/s to km/h, or to miles per hour) currently changes the whole app's default locale to Chinese as a side effect. After that, unrelated formatting such as weekday names from getWeek comes out in Chinese for users on other locales. The speed strings still need "." as the decimal separator, but they must not change the app-wide locale.

Right now changeSpeedMsToKmh and changeSpeedMs2Mileh each call Locale.setDefault(Locale.CHINA) before building a DecimalFormat with "0.00". Their only purpose is to get "." as the decimal point instead of a comma on locales like German or French. The existing comment already admits that this setting applies to the whole process, so getWeek's weekday names and any other default-locale formatting change once a speed has been shown. FloatUtil.changeNum does the same thing for the same reason, because it formats and then parses the result back with parseFloat. It needs the same fix.

The narrow fix is to give each DecimalFormat a DecimalFormatSymbols(Locale.CHINA) in its constructor. That keeps the exact separator behaviour the code relied on and touches no global state. Locale.ROOT or Locale.US would also give ".", but keeping CHINA matches the existing intent with the least surprise. Grouping does not matter because the patterns "0.00" and "0.0" have no grouping. The conversion math stays as it is. A test should set the default locale to something that uses a comma, such as Locale.GERMANY. It should then check that changeSpeedMsToKmh(5f) returns "18.00" and that Locale.getDefault() is still Locale.GERMANY afterwards. It should also check that changeNum keeps round-tripping without a parse failure.